Clients talking to Eru over IPC cannot fetch the device's adb logs or ask whether an update is available, because the method handler does not expose these calls. Support and UI code need both queries through the same IPC channel as the other methods.

EruIpcMethodHandler extends BaseIpcMethodHandler. It builds its method table from a list of method classes such as SetSystemLanguage, SetTimeZone and GetAllVersions. Each class is keyed by its simpleName through associateBy. A call whose name is not in that list has no entry, so fetching adb logs or checking for an update cannot be dispatched today. The method classes GetAdbLogs and GetIsUpdateAvailable in the methods package are what I want to expose. I'll import them and append them to the list. I'm not writing a separate dispatch path because the table is keyed purely by class name, so registering the classes is enough.

Since keys come from simpleName, the names must not clash with existing entries. If they did, associateBy would silently keep only the last one. The update check probably relies on the UpdateAvailableCheckService being wired in App's root scope, and that still needs confirming. A test should resolve both names through the handler and check that the existing methods still resolve.